The RefreshHeader interface in app.refresh does not compile against the SmartRefreshLayout library. It imports short packages (layout, listener, style) that do not resolve, and its method signatures use a RefreshKernel that is never imported. The interface should reference the library's actual types so headers can be plugged into the refresh layout and build cleanly.

RefreshHeader imports layout.RefreshLayout and listener.StateListener and returns style.SpinnerStyle. None of these are real packages. The library keeps these types under com.scwang.smart.refresh.layout, in the api, listener and constant subpackages, and its state listener is named OnStateChangedListener, not StateListener. RefreshKernel is used in three signatures but never imported, so those do not resolve either. I'll point the imports at the library packages and extend OnStateChangedListener. I'll also fully qualify SpinnerStyle and the RefreshKernel in onSizeChanged instead of adding more imports. For onReleasing and onFinish I'll take RefreshLayout, which is what those callbacks are handed.

The javadoc mentions the listener by name, so it has to be updated too. Every class that implements RefreshHeader probably needs its imports and its @Override parameter types changed to match, so each one needs a check. The same cleanup covers TableInterpolator's dependency on the unclear helper l3_2. I'll replace that call with an inline linear interpolation, start + fraction * (next - start). A test should confirm that a header implementation compiles and receives onStateChanged, and that TableInterpolator returns the table values exactly at the step boundaries.